In the click-reporting code of MoreListActivity, a local variable named gid holds the game's English name, not a game id. Someone reading the tracking code could mix it up with an identifier. The name should say what the value holds, and the reported data should not change.

In reportGoodsClick, the name_en of the bean at the clicked position goes into a local called gid. That local is then passed as game_name when the tracking params are built. The name suggests an id, but the value is a display name. The real id, bean.cid, sits right next to it in a local named id, so the mix-up is easy to make. I'm renaming the local to gameName so it matches the game_name parameter it feeds. That is the same naming being used in the sibling activities' tracking code.

This is a rename only. The value, the try block, the joinToString handling of mid and group_name, and the other arguments (source "list", group_id from rule_name) all stay as they are. gid is used only in the game_name argument, so that is the only other place to change. Nothing outside the function depends on the name. A test, if one is wanted, should check that game_name in the reported params still equals the bean's name_en for a given position.